The alarm's time zone, GMT+09:00, is spelled out separately in the service that builds the trigger time and in the receiver that checks whether today is an alarm day. If one copy changes without the other, alarms fire on the wrong day. Both should come from a single definition.

Today AlarmService builds alarmCalender as a GregorianCalendar on TimeZone.getTimeZone("GMT+09:00"). AlarmReceiver.isAlarmDay takes the day of week from Calendar.getInstance on that same zone string. The two agree only because the literal happens to be typed the same in both places. The receiver's javadoc already calls this "the alarm's GMT+09:00 clock (AlarmService)", so the service is the natural owner. I'll add a public static final TimeZone on AlarmService and have both calendars use it.

I'm choosing a shared constant over some helper that returns a calendar because the two call sites build different calendar types, and the zone is the only thing they share. In the receiver, the java.util.TimeZone import goes away and the javadoc should point to the constant. Behaviour should not change. A test should pin down that ALARM_TIME_ZONE has a raw offset of nine hours. It should also check that isAlarmDay reads the day in that zone when the device is set to a different zone.